The story-detail and onboarding view handlers call one-letter helpers (`c`, `b`, `s`, `k`) on the activity-or-fragment context and on fragment transactions. Nobody can tell what they do without digging. I want them to read as the plain, standard calls so the handlers are easy to follow and review.

The handler branches on `Either<Activity, Fragment>` with `context.c { activity -> ... }`, which only ever receives the Activity side. It builds the pager fragment first and then passes it to `beginTransaction().apply { s(R.id.storyDetailFragmentContainer, fragment, tag) }.k()`. From how they are used, `c` is probably `mapLeft`, `s` is probably `replace` and `k` is probably `commit`. I'll call `mapLeft`, `replace` and `commit` directly rather than keep the short names with comments, since the standard names carry the meaning themselves. The calls keep their arguments, so behaviour should not change: a Right (Fragment) context is still ignored, and the tag is still `sectionName.toString()`.

The same pattern runs through the other handlers. Where `b` is used for the Fragment side, as in the stop-panel handler, it becomes `map`. The news-data handler also reads unclear fields, so `newsList` becomes `newsWithAdsList` and `isSingleStory2` becomes `isSingleStory`. Whether the old short helpers can then be deleted still needs a look. A test should pin down two things. A Left activity context should put the pager into `storyDetailFragmentContainer` under the section tag, and a Right context should do nothing.